The web page bridge still calls older helper APIs for several jobs: collection codes and saving words to favorites, the logged-in account, subscription status, the stored learned content IDs, the page jump call, promotion clicks, dictionary lookup around a tapped phrase, and the path for a downloaded share picture. The rest of the app is to move to the current collection, account, study-book and web-view APIs, so this bridge would drift from them or no longer build. It should use the current APIs and behave the same for the page. It also must not crash when no account object is available.

WebJsBridge2 answers requests from the page. When the page asks to collect a word, the bridge checks ApiRequests.isInScb, gets a code from ApiRequests.getScbCode(itemType), and saves through ApiRequests.saveScb when the word is not already in and the code is not 99999. The user-info path casts AccountInfoHelper.current() to AppAccountInfo. The value request answers "isSubscribe" from DBStudyBookApi.hasActiveSubscribe and "learn_allContentIds" from a dedicated LocalStorage.getLearnAllContentIds. jumpPosition calls a jumpPosition method on the web view. Promotion clicks go to PromotionCache.handlePromotionClickEvents. The dictionary lookup uses lookupAround(prevText, nextText). The share picture file name comes from FileUtil.fileName(path, "share_picture.png").

The need is alignment. Other code such as CategoryViewModel is to treat DBCollectionApi as the favorites store: it is to call getDefaultCollectionFid, favoriteDataChange and getCollectionWordUwids. If the bridge keeps writing through ApiRequests, words collected from the page may not appear where the rest of the app reads them. So I get the default fid from DBCollectionApi.getDefaultCollectionFid(itemType) and save with DBCollectionApi.addCollectionWord(itemType, fid, scbUwid). I keep the 99999 sentinel check. I still need to confirm the new call returns 99999 when there is no default collection, or the dialog branch changes meaning. isInScb stays on ApiRequests. I should check that it reads the same data the new write path fills, because the code calls it again right after saving to report isScb back to the page.

For the account, I use WelderexAppAccountApi.getLoginUserInfo(), which the file already relies on for getCurrentLoginUserUid, and fall back to AppAccountInfo(null, null). The old hard cast would throw if the helper returned null or another type. With the fallback, uid is null, the isNullOrEmpty check skips uid and auth, and only cid goes out. I keep the existing `uid != "0"` guard.

The remaining calls map directly. "isSubscribe" uses hasActiveProduct with the same arguments. For "learn_allContentIds" I read the raw value through LocalStorage.getValue with the same "17204" domain fallback, as the else branch already does. I return an empty JSONArray when the value is empty and parse it otherwise, so the page always gets an array. A stored value that is not valid JSON would now throw while parsing. I need to check that the surrounding try handles that without losing the whole response. jumpPosition goes through the web view's generic callJsMethod("jumpPosition", json), the same pattern ShopJsBridge is to use. Promotion clicks go through PromotionCache.dispatchPromotionEvents, and the dictionary lookup uses searchByCnClick2 with the same two arguments. Its output is still split on tabs, so I should confirm it returns the same tab-separated format.

For the share picture, I build the name by concatenating the path and "share_picture.png". This matches how SceneImageShowActivity joins getFilePath(..., "image/") and a file name. It depends on AssetReader.getFilePath returning a path that ends with a separator, which I should check, or the file lands beside the folder instead of inside it. This file also needs the DBCollectionApi import. Any callers or overrides of the old helpers elsewhere probably need the same migration.

Tests should pin down several things. Collecting an uncollected word with a valid default fid stores it through DBCollectionApi, and isScb reports true afterwards. A 99999 fid takes the dialog path. User info with no logged-in account returns cid only and does not throw. "learn_allContentIds" returns an empty array for an empty value and the stored IDs otherwise. "isSubscribe" reflects active products. The share picture is written into the image folder under the expected name.